The adapter behind the extracted-files list has the name `FileListAdapter3`, which says nothing about what it shows. That makes it hard to tell apart from `FileListAdapter` and `DocsAdapter` when reading the click listeners that switch on adapter kind. It should be renamed after its purpose, the extracted-files screen, so the code reads clearly. Behaviour must stay exactly the same.

In `FileRowClickListener`, `onClick` switches on `kind`: 0 is `FileListAdapter`, 1 is the numbered adapter, and anything else is `DocsAdapter`. The case-1 branch casts `adapter` and `holder` to `FileListAdapter3` and its nested `FileViewHolder`. It takes the listener and the file at `position` from that adapter and calls `onItemCheck`. The branch is correct, but the name gives no hint that this adapter only backs `ExtractedFilesFragment`. That is the whole problem. I'm renaming the class to `ExtractedFilesAdapter`, which matches the fragment and its `FileActionListener`. A suffix-numbered name invites confusion with the other adapters. I'm not introducing a new class or changing the switch on `kind`. This is a pure rename: casts, local names and the kind comment change, while the null checks, the message strings such as "ExtractfileList[position]", and the `onItemCheck` call stay as they are.

Everything that names the class has to move together. That includes the adapter file itself, its constructor and its `onBindViewHolder` cast. It also covers the default branch of `ItemClickListener`, the `FileActionListener` implementation with its imports and method signatures, and the static `adapter` field plus its construction in `ExtractedFilesFragment`. Other references probably exist, and a project-wide search should confirm none remain. There is no logic to test. A successful build, plus a manual check that tapping and checking rows in the extracted-files list still trigger `onItemClick` and `onItemCheck`, is enough.